The asynchronous result handlers for the Lanvivik screens, and several other callbacks, pass request outcomes around in a local wrapper type with an unclear name and tell success from failure through an equally unclear marker class and static helper. The wrapper has the same shape as Kotlin's standard `Result`, so the reader has to guess what it means. The wanted outcome is that these handlers take Kotlin's own `Result` type, so the success and failure checks read plainly and match across callers. Toasts, overlay clearing, stale-request dropping and callbacks must behave exactly as they do today.

Each handler branch today works the same way. It casts its input to `d4.c_2`, reads the raw outcome from field `a`, and treats the value as a `Y4.c_2` JSON object unless it is an instance of `d4.b_2`. It then calls `d4.c_2.a(value)` to get a throwable for the failure path. This happens in the participated-topics load (case 1), which clears `isComposing` first. It also happens in the search branch (default), which only updates or clears UI when `requestId` still equals `entryCount`. The pattern matches Kotlin's `Result`: a value box, a failure marker and `exceptionOrNull`. Only the names hide it.

The fix is to type these inputs as `kotlin.Result` and test for `kotlin.Result.Failure`. From plain Java, `Result` is an inline class. Its boxed form does not expose the underlying value or `exceptionOrNull` in a form Java can call directly. So I want a small static bridge with two functions. `unbox` pulls the raw value out of a boxed `Result`. `exceptionOrNull` works on that raw value. A cheaper-looking option is to keep `d4.c_2` and only add comments, or keep casting to it alongside the new type. I reject both: mixing the two types at a cast site would throw a `ClassCastException` the moment a producer hands over the other one.

That means every producer and consumer has to move together, not just this handler. `LanvivikLoader.onResult0`/`onResult1` need the same change. So do the `TaskRunnable` constructors, which store the result in `payload`, and its cases, and the `UiCallback` comment-submit path. The `d4.a_2` pair returned by `findViewHolderPair` becomes `kotlin.Pair`, so that method's signature changes as well. Whatever invokes these Function1 callbacks must actually pass `kotlin.Result` instances. I still need to check that in the code that launches the requests.

The subtle edge case is inside the try block. A bad server code or alert is turned into a failure through `com.bumptech.glide.c_2.n(error)`, and the single failure check afterwards relies on that. The object that helper returns must now be a `kotlin.Result.Failure`. If it still yields a `d4.b_2`, a rejected reply would be treated as success, cast to `Y4.c_2`, and crash or render garbage. I need to confirm what it produces. I also must not disturb the ordering that matters. `isComposing` is reset before inspection. A failed non-refresh load clears the overlay only when `detached` and `sortMode` is `PARTICIPATED`. A failed refresh keeps what is shown, and the toast appears either way. A failure for a superseded search shows no toast.

Tests should feed each branch three inputs: a successful JSON result, a transport failure, and a success whose JSON carries an error code. Check that the third takes the failure path. For search, check that a stale `requestId` leaves `searchResults` and the overlay untouched on both success and failure. Check that `isComposing` ends false in every outcome. For the loader, check that `onLoaded` still fires on failure, with copies of `pendingMessages` and `displayList` when loading more and with empty lists otherwise.